The navigation dialog never recognises installed map apps such as AMap, so tapping a map option does not launch the app's route view. Detection of which map apps are installed needs to work on current Android versions so navigation to a shop actually opens the chosen app.

Right now `isAppInstalled` in `MapUtils` checks whether a `File` at `/data/data/$packageName` exists. An app can't see another app's private data directory on modern Android. So this check probably reports false even when the map app is there, and the dialog never builds the `androidamap://route` intent. The `SdCardPath` suppression was only there to quiet lint about that hard-coded path. The reliable way is to ask the package manager: `getPackageInfo(packageName, 0)` returns on success and throws `NameNotFoundException` when the package is missing. I catch that exception and return false.

On Android 11 and later, package visibility rules hide other apps unless the manifest declares them under queries. The map packages need adding there too, or this lookup will still miss them. I'll get the context from `Fast4Android.CONTEXT`, because the method takes no context.

A test should install `com.autonavi.minimap` through the shadow package manager, open the navigation dialog, and tap "高德地图". Then it asserts that the next started intent's data starts with `androidamap://route`.